The survey options view no longer compiles against the current utility and session APIs. Session context is now read as a property instead of through a getter. Scaled widths come back as integers, but image corner radii need a float. The survey option view should build cleanly again and keep rendering option images with rounded corners.

SurveyOptionsView calls NudgeSessionData.getContext() inside its IO coroutine, and that getter has probably become a plain context property. It also passes ScaleUtils.scaleWidth(...) straight into RoundedImageView.setCornerRadius. Other call sites such as the spotlight overlay and the new rating question view now convert scaleWidth's result with toFloat() before using it as a radius. That suggests scaleWidth returns an Int while the corner radius expects a Float. So this file breaks on both counts.

The smallest fix is to read NudgeSessionData.context directly and convert the scaled roundness to a float at the call site. I don't want to add a float overload to ScaleUtils, because the other files already convert at each use. The null-context branch stays as it is. When there is no context, fileName stays null and Picasso never loads a null. The default roundness of 60 and the zero-height collapse for images without an asset also stay unchanged. A test should render a question image with and without a roundness value and check that the corner radius equals the scaled width as a float.